The multi-step DTO mapper in the devices layer no longer compiles against the current core model and JSON helpers. The MultiStep model now names its fields flags and step, and JSON conversion has become a function call rather than a property. The mapper should build MultiStep and its JSON form with the same values it produces today, so the devices module builds again.

Right now MultiStepDto.toDomain builds a MultiStep with duration = 0 and stepNumber taken from the argument. The model calls these flags and step, as CmdMultiStep already uses step in its copy call. toJson ends with the toJsonElement property, but the core extension is now reached through getToJsonElement(), the same call Axis uses. I rename the named arguments and switch the import and the call. I am not adding adapters or keeping the old names, because the other callers are moving to the new API as well. The KDoc also needs updating so it says flags, not duration, are always 0.

Nothing else in the behaviour changes. Program bytes still go through toInt().toByte(), so 255.0 becomes -1. Step counts are still narrowed to Byte, so values above 127 wrap. The values map still gets the program put in before conversion. A test should check that toDomain sets flags to 0, keeps the step and totalSteps bytes (including a wrapping case), and maps 255.0 to -1. It should also check that toJson includes the program key next to the existing values.